In Constraint, the "not set" sentinel for factor and value is written as the bare literal -2147483648 in four places: the two field defaults and the two checks in toString. A reader cannot tell this means the int minimum. The sentinel should read clearly, with no change in behaviour.

Today factor and value both start at -2147483648, and toString writes val and fact only when each is strictly greater than that number. The comment above factor already explains that this is the int minimum marking "not set." The bare literal still makes readers check the digits, and a typo in any one of the four copies would quietly split the default from the check. Using Integer.MIN_VALUE in all four places names the intent and cannot drift. It widens to exactly the same double, so the comparisons and defaults behave as before.

I could add a dedicated constant or switch to NaN or a boxed null. NaN would change the comparison behaviour, and a boxed null would affect other code, so I stay with the same value. Edge case: a real value equal to the int minimum still can't be written out, exactly as the comment says. A test should check that an unset constraint omits both val and fact. It should also check that any value above the sentinel is emitted, for example 5 written as "5.0".